The four list-search tasks (products, stations, nearby engineers, engineer search) each copy a reply's page numbers into the list's counters by hand, with the same three assignments. The rule should live in one place so the lists can't drift apart in paging behaviour.

Today SearchTask, StationSearchTask, NearbyEngineersTask and EngineerSearchTask each set startIndex to the page's next, loadedCount to current, and totalCount to next when next is above zero, otherwise current. Only two of them explain why: next of 0 means there is no further page, and a total beyond the current page is what makes the "more" footer show. The others just say "as in SearchTask". That is copied logic that one edit could break in a single list. The page object already holds next and current. So I'm giving PageInfo a method that writes them into a ListState, rather than putting a static helper on ListState or in a shared task base class.

PageInfo then imports ListState from baseClass. The explanatory comment moves onto the new method, and each task makes one call with a short comment. Behaviour has to stay exactly the same. A test should pin down that next > 0 gives totalCount == next and startIndex == next. It should also check that next == 0 gives totalCount == current with startIndex 0, and that loadedCount always equals current.